The product pager's image modifier is declared as Modifier2, but the value it holds and the parameter it feeds probably use the A0.n_2 modifier type, as drawPriceInfo's modifier does. The pager image code should type-check cleanly so the page image still renders.

Right now the image block builds up the modifier in steps. It aligns the root in the box scope, clips it with rounded corners, adds 16 of padding through a_2.k, and then passes the result through d_2.b. It stores that last value in a local typed Modifier2 and hands it to UserConfigComposables.ItemIcon along with the image request, description and scale mode. Code nearby already uses A0.n_2 as its modifier type, for example drawPriceInfo's restart lambda. So d_2.b probably returns an A0.n_2, or ItemIcon probably expects one, and the Modifier2 declaration is the part that disagrees.

The smallest fix is to declare imageModifier as A0.n_2 and leave the chain alone. The earlier locals, alignedImage and clippedImage, stay Modifier2, because Clipping.clip and a_2.k evidently accept them. I still need to check whether the Modifier2 / A0.n_2 split causes the same mismatch in the indicator row below. A compile of this file, plus a check that the pager image still shows with its padding and clipping, would confirm the fix.